The SKU size dialog on the apply-returns screen still imports the old dialog base, density helper, dialog config and size-item binding from packages that the shared UI utilities are moving out of. The dialogs across the mall module should use one consistent set of shared dialog, density, config and binding classes, so that the old packages can be retired and the module builds against a single set.

SkuSizeDialog extends ActionDialog from basedialog.BaseDialog. It sizes itself with DensityUtils.dp2px(304f), sets DialogConfig.DEFAULT from dialogconfig, and keeps its selection in a SizeItemBinding field. Sibling dialogs import these same roles from a scattered set of packages: base, basedialog, style, dialogconfig, dialoganim, screen, density, binding and viewbinding. The shared versions now live at app.click2.CommonDialog.ActionDialog, app.display.DensityUtil, config.DialogConfig and ui.binding.SizeItemBinding2. I'm pointing this dialog at those so it matches MultiRefundGoodsDialog, PostAndRefundDialog and the two SizeSelectDialogs, which are moving over at the same time.

The change is mostly imports. I also need to change the type of the binding field, because SkuItemBinder writes into it. That binder and SkuSizeAdapter probably have to agree on SizeItemBinding2, and I still need to check them. I'm assuming DensityUtil.dp2px keeps the same signature and the same dp conversion, so the width stays 304 dp. DialogConfig.DEFAULT should mean the same thing in its new package. A quick check should confirm the dialog still opens at the same physical width and that choosing a size still fills in binding and selectedSku.